The Xiamen ride-menu test only checks that the entry and exit make-up buttons open the right screens. It never makes up a trip. Because of that, a broken make-up flow would go unnoticed: picking a station, committing, getting the success message and having the screen close. I want the test to carry each make-up through to the end. Outside the station that is an entry, and inside it is an exit. It should confirm the screen closes and the user sees "补票成功". The class description should also say what each update represents.

Right now theXiamenRideMenuLeadsToTheEntryAndExitUpdates switches MainActivity to a Xiamen ticket fragment and waits until XMBRTLib.getContext() is non-null. It then opens BomXiaMenActivity and clicks vIn and then vOut. Each time it only asserts that the started activity is BomInXiaMenActivity or BomOutXiaMenActivity. Neither screen is ever used, so the signed make-up order and the success path behind tvCommit go untested.

To drive a screen I need a small helper that works on an already-started activity. It clicks the station field (tvInStation or tvOutStation) and idles the main looper. It then takes the picker from ShadowDialog.getLatestDialog(). The picker probably shows a list of lines first and then a list of stations. So I find the ListView inside the dialog's decor view and perform an item click at position 0. Then I look up the ListView again, because its contents probably change after the first pick, and click position 0 again. That gives the first station of the first line. Next I click tvCommit and idle. I use the existing await helper to wait for isFinishing, since the commit is probably asynchronous. Finally I assert that the activity is finishing and that ShadowToast's latest text is "补票成功". I write the ListView search as a recursive walk over ViewGroup children. That avoids depending on a resource id for the picker's list, which I haven't checked and which may not exist.

The order of the two checks matters. I run the exit make-up first and the entry make-up second. Each commit probably changes the rider's station state, and an exit make-up most likely has to come before a fresh entry can be made up. I still need to confirm how the backend orders these. Either way, the class comment should state the rule: outside the station an entry is made up, inside an exit. I keep a started-activity reference for each screen so the helper can act on it directly. The shadow's next-started-activity queue is probably consumed by started(), so each click has to be read right after it.

The make-up orders are signed with the rider's key factor from Xiamen's server. If commit runs before that has arrived, it will probably fail or never finish. So the initial await must also wait for CodeInfoStore.getCodeInfo() to be non-null, next to the existing XMBRTLib context check. I add a comment there explaining why. That needs an import of CodeInfoStore from the xmbrtlib helpers package, plus Dialog, View, ViewGroup, ListView and ShadowToast.

Two edge cases need care. First, the picker dialog must be the latest one, so no other dialog can be showing on the screen at that moment. Second, ShadowToast keeps the most recent toast across both make-ups. Asserting right after each commit means the second check can't pass just because of the first toast, as long as each commit really shows its own toast. It would be cleaner to reset toasts between runs, and the wait on isFinishing does not tie each toast assertion to its own commit.

The test should then pin down three things. The ride menu still routes vIn and vOut to the right activities. Each screen finishes after a commit with a picked station. And the user-facing success text is exactly "补票成功". The Ningbo test in the same class stays as it is.